Across the project the presenter and view-state providers now extend the base types under `b.c.a`, and `getViewState()` is gone. The buy-transaction click listener still calls `getViewState()` on its presenters, so it no longer builds. The "check status" and "copy transaction id" actions must keep working unchanged.

Right now `BuyTransactionClickListener` reaches the view through `presenter.getViewState()` in two branches. The check-status branch calls `checkTransactionStatus` with the Simplex payment-status URL plus the payment id. The copy branch calls `copyTransactionId`. The providers elsewhere have dropped the `com.arellomobile.mvp` `ViewStateProvider`/`getViewState()` pair in favour of `b.c.a.j` with an `a()` method returning `b.c.a.l.a`. So the presenter's accessor probably no longer exists under that name either. The view state is most likely reachable as the presenter field `C`. Its naming is unclear, but I still need to confirm it has the same `checkTransactionStatus` and `copyTransactionId` methods. Reading the field directly is the smallest change that leaves behaviour intact. Adding a wrapper accessor back onto the presenter would mean touching the base type I'm moving to.

The surrounding logic stays as it is. With a null `paymentId` nothing opens and nothing is copied. The `transaction_details_check_status` event is still tracked whether or not an id exists. Other call sites of `getViewState()` probably need the same treatment.

A test should pin down four things:
- A present id produces exactly the status URL with that id appended.
- The copy action forwards the raw id.
- A null id makes no view call.
- The tracking event still fires when the id is null.